The factory methods on our dialog fragments name their parameters inconsistently: flistener, mlistener, listener1, batchtime_. That makes them harder to read and to compare. The parameters should use the plain names of the values they carry, with behaviour staying exactly the same.

In BatchedNotificationListDialogFragment, newInstance takes flistener and batchtime_. It assigns the listener directly to fragment.listener and puts the batch time into the arguments bundle under ARG_BatchTime. The odd prefixes and suffixes carry no meaning. Probably they were only there to avoid confusion with the field, but the assignment already goes through the fragment reference, so calling the parameter listener causes no shadowing problem. I rename them to listener and batchtime. The body still does the same thing, and since Java call sites bind by position, no caller needs to change.

The same pattern appears in the other dialog fragments, where listener1, flistener and mlistener also become listener. In UserSignupConfirmationFragment the javadoc mentions listener1 by name, so that text has to change as well or it will describe a parameter that no longer exists. This is a pure rename, so no new test is needed. The existing build and any fragment tests should still pass, and newInstance should still store the same listener and bundle value.